With a dialog whose actions close it, clicking an action button runs that action twice before the dialog closes. Also, after a refused input followed by Cancel, the record lock is not freed, so others cannot edit the record. Each click should run its action once, and the lock should always be freed.

In the button listener, `action.run()` is called first. Then, when `actionsCloseDialog` is set and `validateInput()` passes, it is called again before `closeDialog()`. The comment above it even describes this double run. I want a single run: the action runs, and a valid input then closes the dialog. An invalid input leaves the dialog open, and the action has still run once. I keep the first call rather than the one inside the validation branch. That way the action still happens when validation refuses, which matches what the button does without `actionsCloseDialog`.

On exit, when `iamLocking` is true, the dialog releases the lock with `input`. The lock is probably taken on `dao`, so it should be released with `dao`, the same object. I still need to check where it is opened. A test should open the dialog with invalid input, click the action and then Cancel. It should check that `open` returns null and that another owner can then take the lock. It should then open again with valid input, click once, and assert that the action ran exactly once per open.